Two supplier-side behaviours have no regression tests. On the delivery form, deleting an added goods entry should give its line back exactly the ordered quantity, no more, so an over-quantity entry is still refused. In "my delivery notes", the last-week tab should list a note sent today even when its search answers before the tab's pages exist. Both need tests.

The existing test that opens the delivery form from the menu only checks that adding 11 against a line ordered at 10 t shows the toast "输入数量不得大于当前货物数量". It says nothing about what happens after an entry is deleted. A plausible fault is that deleting an entry adds its quantity back on top of the full amount, so the line's limit creeps above 10 t. I extend that test rather than write a new one, because the form is already open there. I keep the form activity in a local, since the first failed add may change d.current, and reset it before going on. Then I add 4 in the 螺纹钢 row, delete it through btn_delete, confirm the dialog, and try 11 again. The same toast must appear.

For the delivery notes, I copy sd1 without its id and createTime so it counts as sent today, and give it a new delivery code. Then I sign in as the supplier and tap the third child of bottom_bar. The risk is probably that the last-week search is answered while the tab is still hidden and its pages are not built, so the rows are dropped. The test should check both the count label "已发货 1" and that the row "送货单号FH20261217001" is actually shown.